When songs are loaded with both a base selection (such as a minimum duration) and a list of folders, the filter gets combined wrongly. Songs from the second and later folders come back even when they fail the base condition. The base condition should apply to every folder, and any song in any listed folder should still match.

Right now the folder filtering in SongsLoader appends " AND " to an existing mSelection and then chains one `_data LIKE '%folder%'` term per folder, joined with " OR ". SQL binds AND tighter than OR, so "duration>=30000 AND _data LIKE '%Music%' OR _data LIKE '%Podcasts%'" means the duration limit applies only to Music. Any Podcasts file of any length gets through. The fix is to wrap the OR chain in parentheses. The opening parenthesis goes in where the " AND " prefix is added, or as the starting string when mSelection is null. The closing one goes after the last folder term. I would rather do this than restructure the loop, because the iteration stays as it is.

Edge cases: an empty folder list must leave mSelection untouched, which stays true because both branches check size() > 0 and the loop doesn't run. A single folder gives a parenthesised single term, which is harmless. I'll update the example comment. A test should build the selection with a duration clause and two folders and check that the OR group sits inside parentheses. It should also check the null-selection and empty-list cases.